The map screen in the app.map3 package has no way to drive the map's view model. It cannot observe the cached services, report where the bottom sheet settles, or refresh the active session's status and prices. It also cannot pick up an active payment on start, reload data on resume or when the country or language changes, or have the view model's map and navigation requests carried out. Until the view model offers these entry points, that screen cannot be wired up. The goal is for the screen to work against the existing view model behaviour, without duplicating logic.

MapViewModel already holds most of what the new map screen needs. Events go in through handleEvent, for example SheetValueChangeEvent, LicensePlateSelected and CountrySelected. Intents go out through sendIntent and eventChannel. There is also a block that sends AutoStopLoadIntent with a 500L delay when an active service exists and the sheet is not expanded. What is missing is a surface shaped for the app.map3.MapScreen composable. That screen wants to call the view model with its own arguments (MapState, MapData, Settings, the MainActivity, a NavHostController) at fixed points of its lifecycle.

I will add that surface as a thin layer at the end of the class and not move logic in. Each entry point delegates to a helper that already exists. Service filtering and drawing goes to applyServices, taking over the active payment goes to applyStatusPaymentState, and locale and initial loading go to StateEffectCoroutine with selectors 8 and 9. Selecting among active services goes to ServiceSelectionAction, and the vehicle screen goes to navigateToVehicle. Reimplementing these inside the view model would give two diverging copies of the same rules. Keeping them in one place lets the old and new screens behave the same way. The screen also passes some arguments the view model does not need yet. I will keep those parameters, marked unused, so the call sites stay stable.

The cached services come from serviceDao.observeAll() as a lazily created StateFlow. It starts as null and uses WhileSubscribed, so nothing is read until the screen collects it. The sheet callback maps Expanded to 1.0f and every other value to 0.0f, feeds that through SheetValueChangeEvent, and always returns true so no move is vetoed. Refreshing the active service only calls requestPaymentStatus when the sheet's bottomSheetData carries transactionData. Resume re-sends the licence plate, with the settings' active payment, and then the country and language. The locale and loading paths call invokeSuspend directly from non-suspending functions. That is worth a second look, to be sure those state machines finish without suspending there.

For map requests, the activity may be null or may have no mapHelper yet. In either case the event is skipped rather than crashing. RefreshMap keeps only the Service instances among its services and clears the drawn symbols. SelectIntent selects the service with the requested focus, MyLocationIntent enables location, and LocationPermissionIntent launches the fine and coarse location permission request. Navigation requests go to the vehicle, notifications or payment methods routes. BankRedirectIntent opens its link in the browser with ACTION_VIEW. One thing needs checking: both collectors read the same eventChannel. If it is a plain channel rather than a shared flow, the two will split events between them and one side will miss some.

Other places have to line up with this. The existing MapScreen now reads visibleServices, services, accountState and transactionData. MainActivity gains onMapShown, which sends ActiveServicesShownEvent, and updateMapMarkers, showActiveServices and showAlerts, which delegate to the app.ui.service helpers. A typealias makes the screen's ParkingListState the same type as mapscreen.MapData. The imports for Compose material3, navigation, coroutine flows, Settings and MainActivity come along with these changes.

Tests should pin down several behaviours. Expanded must give 1.0f, other sheet values 0.0f, and the callback must always return true. requestPaymentStatus must fire only when transactionData is present. With a null activity, event observation must do nothing. RefreshMap must filter to Service instances and clear symbols. Each navigation intent must hit its route, and the bank redirect must start a browser intent with the event's link.